The out-of-date label decorator leaks images. Every time a resource whose status lookup returns "-" is decorated, it builds a new overlay image that nothing ever disposes. In a large workspace, with views refreshing repeatedly, the leaked SWT handles pile up until the OS runs out of graphics resources. Decorated images should be shared and reused, and all of them should be released when the decorator is disposed.

Right now decorateImage looks up the resource's relative path in coMap. When the status is "-", it wraps the incoming image and the out-of-date overlay descriptor in a DecorationOverlayIcon and calls createImage() on it. The code comment even admits each call makes a fresh Image. The decorator keeps no reference to that Image and never disposes it. The label framework doesn't own images that decorators return, so every refresh leaks an OS handle.

I could cache the images myself in a map keyed by base image, but a JFace LocalResourceManager already does this. It is layered on JFaceResources.getResources(Display.getDefault()), shares images for equal descriptors, and frees everything it allocated when it is disposed. DecorationOverlayIcon implements equality based on its base image and overlays, so repeated decorations of the same base image resolve to one cached Image. I'll hold the manager in a field, return resourceManager.createImage(d), and override dispose() to dispose the manager and then call super.dispose(). The shared oodDescriptor stays untouched.

One edge case is that the manager is created at construction time, so Display.getDefault() has to be usable then. For decorators created by the workbench it probably is. A test should decorate the same image twice and check that both calls return the same instance. It should also check that after dispose() the returned image reports isDisposed() while the base image does not.